When WeChat login succeeds, the auth code is handed back to the login screen through an ordinary system broadcast. Only this app should ever receive that code. The login flow must keep working, and the app's other internal broadcasts must keep reaching their receivers.

In `onResp`, the `ERR_OK` branch of `WXEntryActivity` reads `_wxapi_sendauth_resp_token` from the intent extras. It puts that value under "code" in an intent with action "com.dallara.fulicenter.wxlogin", scopes the intent with `setPackage(getPackageName())`, and calls `sendBroadcast`. That still goes through the system broadcast machinery. I want delivery to stay inside the process, so I'll send it with `LocalBroadcastManager.getInstance(this)` and update the comment to match. I'm keeping `setPackage`; it probably has no effect on local matching, but it does no harm.

The catch is that local and system broadcasts don't reach each other. Whatever receives "com.dallara.fulicenter.wxlogin" (probably the login activity) must register through `LocalBroadcastManager` too, and that still needs a look. For the same reason, I'm moving the cart, refresh and quit broadcasts in `MainGroupActivity`, `MeActivity`, `ContentFragment`, `ReportActivity` and `AllTypesActivity` over together. A test should confirm that a successful WeChat auth delivers the code to the login receiver. It should also confirm that a receiver registered with the plain `registerReceiver` no longer gets it.